Many activities enable swipe-back by calling supportSwipeBackPressed with the bare literal 1. A reader cannot tell from that number which edge it means. The calls should say the left edge by name, and swipe-back should behave exactly as it does today.

In UniversityActivity.initView, and in many other activities that extend BaseActivity, BaseMVPActivity or BaseContainerActivity, swipe-back is turned on with supportSwipeBackPressed(1). The 1 is probably an edge flag that gets passed down to a ViewDragHelper-based swipe layout. ViewDragHelper.EDGE_LEFT has the value 1, so the left edge is what is meant. A bare literal hides that, and a later edit could pick a wrong number without anyone noticing.

I will use the framework's own constant, ViewDragHelper.EDGE_LEFT. It names the edge and keeps the value identical, so swipe-back behaves the same. A project-local constant would only repeat what already exists. Each affected file, Java or Kotlin, needs the androidx.customview.widget.ViewDragHelper import. The Kotlin files can take that import statement with its trailing semicolon, which Kotlin tolerates. I still need to check that the base method's parameter really is meant as a ViewDragHelper edge flag, and to find every other caller that passes 1. A test should confirm that these screens still close with a swipe from the left edge.